The repository object that handles collecting, following and integral records no longer builds against the updated shared API. The wait dialog now wants a non-null context, collect tracking takes the content type as text, and reply models expose their payload differently. The follow endpoint also goes by a new name. I want this code brought back in line with those APIs so the module compiles again. Collect, follow and score reporting must behave exactly as before: the same toasts and tracking, and the same rule that only a positive score reaches the caller.

The collect path opens the wait dialog with a context that is nullable at this point. The dialog manager now takes a non-null one. Something just above that line probably handles the null case already, but that still needs a look. If it does, asserting non-null with `context!!` is the least disruptive fix. Bailing out quietly there would change behaviour, since the wait dialog and the toasts would silently stop appearing. `trackerCollect` now expects the content type as a String, so I convert it with `toString()`. `StatisticsManager.trackerClick` still takes `contentType` as it is, and I leave that call alone. The toast choice and the `!isCollect` flag passed to tracking stay the same.

The reply model is now read through its `data` property, not `getData()`. That affects the generic request helper, which calls `action` only on success with non-null data. It also affects the integral record handler. The handler's logic must survive untouched: on success with a non-empty body it parses an int and calls `action` only when the score is above zero. So "5" calls the action, while "0", a negative number or "abc" never does. For following, the API call becomes `saveUserFocuslist`. Following still goes through `withLogin` and cancelling a follow still does not, and the wait dialog is still dismissed on both error and reply.

Other callers need the same treatment: the like helpers with their renamed view-model parameters and the number formatter that became an extension. Tests should pin down several things. The collect tracker should receive the content type as a string. The score callback should fire only for positive numeric bodies. A successful reply with null data should never call the action. Follow should hit the renamed endpoint and dismiss the dialog on both success and failure.